The main screen and the server list leak and crash in a few ways. Every time the speed display starts, another update loop piles up, and the loops keep running after the fragment is destroyed. Opening the server list with no cached servers crashes the app instead of showing an empty list. The saved connection file is written but never closed. The fetch service also misbehaves when things fail. It restarts itself on bad settings, stays silent on ping errors, and breaks when no free server is left. Each failure should report once and wait for the user to retry.

In the main fragment, show_download_upload posts a self-reposting Runnable on handlers every time it is called. Its own comment says each call adds another loop. Only removeCallbacksAndMessages(null) stops them, and onDestroy only unregisters the broadcast receiver, so loops keep touching views after the fragment is gone. I could track a running flag, but clearing handlers at the top of show_download_upload is simpler, so each call replaces the loop. The same clear in onDestroy stops it for good. That is fine as long as handlers carries nothing else worth keeping, which I should still check.

dialogservers force-unwraps getAll__Servers_from_cache(), so when the cache is missing or unreadable the `!!` throws. Dropping the unwrap and testing isNullOrEmpty lets the sheet open empty. Server_Activity has the same `!!` on the cache check and gets the same fix. It also gains an onDestroy that dismisses its server dialog so the window doesn't leak. The FileOutputStream that writes conn_json.txt is never closed, so I close it after the write.

Fetch_Service needs matching fixes. On JSONException it calls startWork() before fail_event(), which starts another fetch with no retry from the user, so that call goes. A ping onError shuts the executor down but sends no event, so it should also call fail_event. After filtering out type "1" servers the list can be empty, and the random pick on it would fail, so the fetch should fail and return there. Tests should check three things. A failed fetch makes exactly one request until retry is pressed. An offline launch followed by retry starts Fetch_Service once and opens PoliceActivity once. The fetch broadcast reports a failure on a bad settings section.